The terms-acceptance listener builds its connection-error alert through a shared DialogHelper class. I want that helper dependency gone here and in the other response listeners, with each alert built directly on AlertDialog.Builder. The alert's title, message, OK button and dismiss behaviour must stay exactly the same.

When TermsUpdateListener hits malformed JSON or a missing "httpCode", it lands in the catch block. That block logs the exception and builds its alert through DialogHelper.createAlert, passing a fresh AlertDialog.Builder, the title "Residencial Aurora" and the 1100-ExCatchCOO connection message. The listeners don't even agree on the helper: this one imports app.common.ui.dialogs.DialogHelper, while a sibling imports app.common.ui.helpers.DialogHelper and calls createAlertDialog. The helper hides nothing more than setTitle, setMessage and create, so I'll chain those on the builder directly and drop the import.

I could keep a local wrapper, but that would just recreate the same indirection. The existing setButton call with AceptarTerminosDismissListener and the show() call stay as they are. DialogHelper may still have other callers that need a look before it can go. A test should force bad JSON and check the alert's title, its message text and that the OK button is wired to the dismiss listener.